The main menu's screen state, SMainState, is an integer that both menu resolutions (320 and 480) compare and assign as bare numbers: 0 for the title, 2 for start, then 3, 4, 5 and 6 for option, help, about and exit. The activities, the view and the tests repeat these magic numbers, so a reader has to remember what each one means, and a mistyped value goes unnoticed. I want every menu state referred to by a descriptive name, with behaviour unchanged, so the menu flow reads plainly and stays consistent across both resolutions.

Today the title, start, option, help, about and exit screens are 0, 2, 3, 4, 5 and 6. Those numbers appear in the draw switch and the constructor of MainMenuView, in the touch dispatch and back-key handling of MainMenuActivity_320 and MainMenuActivity_480, in each onTouch handler that moves between screens, and in the Menu320 and Menu480 tests. The -1 value marks a first entry that should show the title. Number 1 has no screen, which makes the numbering hard to follow without a comment at every use.

I'll add named compile-time constants to GlobalClass_320 and GlobalClass_480, one each for title, start, option, help, about and exit. They have to be static final ints with the same values, because they are used as switch case labels, and that only compiles with constants. An enum would be tidier, but SMainState is a plain int that tests set directly and that is compared with -1, so switching its type would touch far more code than a rename. I'm leaving -1 as a literal: it is a sentinel for "not yet entered", not a screen. The comments that cite state numbers, such as "States 3, 4 and 5" in the 480 activity, can stay accurate since the values don't change.

Every comparison, assignment and case label moves to the names, including those in the view's onTouchTitle, onTouchStart, onTouchHelp and onTouchAbout. The tests should assert against the same constants rather than numbers, so they still pin down the title→start→help/about→start flow and the back key returning to start before it asks to quit, without hard-coding the encoding.